On the splash screen, the doc comment that explains what the remote's back button does is attached to the wrong method. It sits above `onDestroy`, so IDE hovers and generated docs show it there, not on `onBackPressed`. It should document `onBackPressed`.

Today the Javadoc in `TelaSplash` that describes the back-button behaviour (pressing back does nothing) is followed directly by the `onDestroy` override. Only after that does `onBackPressed` appear. Javadoc attaches to the next declaration, so the comment ends up documenting the handler cleanup. `onBackPressed` has no documentation at all. Someone reading `onDestroy` would also get a misleading description.

I could move the comment down below `onDestroy`. Moving the whole `onDestroy` override up, above the comment, gives the same result, and it also keeps the comment where it already sits, next to the other back-handling code. `onDestroy` keeps its body exactly as it is: it clears `mHandler`'s pending callbacks and messages when the handler is non-null, then calls `super.onDestroy()`. Nothing else needs to change. Since behaviour does not change, there is nothing new to unit-test. At most, I should check that the splash screen still builds and that the Javadoc now shows up on `onBackPressed`.